The fingerprint helper is written against a group of biometric, prompt and link types that the rest of the app's biometric code no longer uses, so it probably no longer fits the authenticator contract and stops the build. It should again plug into that contract. Authentication should behave as it does today: the callback and cancellation signal are kept so a later cancel reaches both, and the availability check still needs both detected hardware and an enrolled fingerprint. The link-role constructor should also stop requiring those specific link types, so the helper no longer depends on them.

Right now FingerprintDeviceHelper implements FingerprintAuthenticator and imports FingerprintCallback, PromptOptions, BiometricAuthCallback, FingerprintCancelListener, LinkSource and LinkTarget. In authenticate it stores the callback in first, builds the prompt, stores a new CancellationSignal in second and gives it a FingerprintCancelListener. It then passes third to prompt.authenticate after casting it to BiometricAuthCallback. canAuthenticate returns false when FingerprintManagerCompat reports no detected hardware. The link constructor takes a LinkSource, a value and a LinkTarget and sets kind to 1. The authenticator contract the app now uses is a different interface in app.biometric, with its own callback, options and cancel-listener types and a method named canUse, so this class has to move over to it.

I will point the class at the app.biometric interface and take its parameter types: the options argument becomes an AppStoreNavigator and the callback a BillInfoDeletionAdapter. Those names are unclear for what they do here, but they are what the interface declares, and the fields the callback is stored in are untyped enough to take it. The cancel listener becomes the no-op listener from the same package. For the last argument of prompt.authenticate I will cast to BiometricPrompt.AuthenticationCallback, the type that method actually accepts, rather than to another wrapper type. The comment should then say third has to hold an AuthenticationCallback. canAuthenticate is renamed canUse to match the interface, and its hardware and enrolment checks stay as they are.

For the link-role constructor I will widen source and target to Object rather than swap in new link types. The constructor only stores them in first and third, so nothing needs the narrower types. Callers that pass LinkSource or LinkTarget objects probably still compile, but that needs a check. Any caller of canAuthenticate must be renamed, and anything that fills third should be checked to make sure it stores a real AuthenticationCallback. If it does not, the cast still throws before the prompt shows, exactly as today, and this change does not touch that ordering.

A test should pin down several things. The helper has to satisfy the new interface. canUse must return false when no hardware is detected. After authenticate, first must hold the callback and second the cancellation signal. Authenticate should fail with a ClassCastException when third holds anything other than an AuthenticationCallback. The link constructor should set kind to 1 and store its three arguments in order.